The Gilded Shackles and Arion's Heart baubles decide whether to apply or undo their attribute bonus using one flag per bauble that is shared by the whole world. When several players equip or unequip the same bauble, one player's action blocks or unlocks another's, and bonuses go missing or get removed from the wrong player. The bonus should be tracked for each wearer on their own.

Today the Gilded Shackles unequip procedure subtracts 1 from the attribute behind Attributes.f_22281_ only while MapVariables.GoldenShacklesVariable is false. It then sets that variable true and syncs the map data. The equip procedure does the opposite. That variable lives at world level, so it only counts correctly if there is a single wearer. A second player equipping the shackles sees the flag already flipped and gets no +1. An unequip from anyone resets it for everyone. Arion's Heart has the same shape with ArionsHeartVariable and its +2.

I'll move the gate onto the entity's persistent data with a boolean "GildedShacklesEffect", read via m_128471_ and written via m_128379_. The meaning also flips: true now means the bonus is applied. That fits the default, because a missing key reads false, so a fresh wearer gets the +1 once. I considered keeping world variables keyed per player, but entity data is simpler and needs no sync. The equip procedure and both Arion's Heart procedures get the matching change, and the ArmageddonModModVariables import goes away. A test should check two players each get and lose exactly one point, and that repeated unequip calls don't subtract again.